Visibility calls in the UI handlers pass raw integers such as 8 and 0 to setVisibility. That makes it hard to tell at a glance what state a view ends up in. Readers should see the named Android visibility constants instead, with behavior left exactly as it is.

In DashboardClickListener, the session-selection branch sets tvSession, clears tvSemester, and then hides contentLayout by calling setVisibility(8). The literal 8 is View.GONE, so the behavior is correct, but a reader has to know Android's constant values to see that. The same pattern runs through many handlers and activities, where 0 and 8 mean View.VISIBLE and View.GONE. One of them even has a comment explaining the numbers.

I'm replacing the literal with View.GONE and importing android.view.View, which this file doesn't import yet. The compiled value is identical, so the sessionMap lookup and everything after it behave the same. I'm not touching the rest of the method, including the unclear R6.i_2.f call. The other handlers get the same treatment, each adding the import where it's missing. A test only needs to confirm that contentLayout is GONE after a session is selected, which was already true.